The composable slot bodies attach their Sentry view tags by calling `a` on a class from `io.sentry.compose` named `e_2`. That name is unclear and is not a stable part of the library, so the code is hard to read and may break whenever the Sentry Compose dependency is updated. Every tagging site should use Sentry's documented `Modifier.sentryTag` extension instead. Each screen must keep exactly the same tag names ("TopBar", "AdvancedSettings", "BlueprintOverviewContentView", "LeoBadge", "<anonymous>" and the others). The modifier chains and call arguments must also stay as they are, so Sentry's view hierarchy and session data look the same as before.

Today every slot body in `ComposeSlotLambda` gets its tag modifier from `e_2.a(name)`, imported from `io.sentry.compose`. The returned value is used in a few ways. Sometimes it is the start of a chain, as in `e_2.a("ProfileContentView").then(barModifier)` or `e_2.a("BlueprintOverviewContentView").then(rounded)`. Sometimes it is passed straight in as a modifier argument, as for `SettingFields.countField`, `sliderField`, `toggleField`, `promptField`, `a1_2.f`, and the `LeoBadge` text. Sometimes it is stored in a local such as `tag`, `retryTag` or `iconTag` and used further down. In a few places the result is simply discarded, for example the calls tagged "GenerationsFilterDropdownMenu" and "AdvancedSettings" that sit right before the column measure policy is built.

The problem is the dependency on `e_2`. Its name says nothing about what it does, and it is not the library's published API. Readers cannot tell what the call means, and a Sentry upgrade could rename or remove it without warning. Sentry publishes `SentryModifier.sentryTag` as an extension on `Modifier` that does the same job: it adds a tag the SDK picks up for view hierarchy and replay. So I import `io.sentry.compose.SentryModifier.sentryTag` and `androidx.compose.ui.Modifier`, then call `Modifier.sentryTag(name)` on the `Modifier` companion. Because the companion is the empty modifier, the result starts a fresh chain, just as the old call did.

I could wrap `e_2.a` in a local helper with a readable name. That fixes only readability and leaves the fragile dependency in place. Calling the public extension directly removes the dependency entirely and matches what the other files in this change do. I keep every tag string exactly as it is, including "<anonymous>" on the chip modifier and the repeated "AdvancedSettings" and "BlueprintOverviewContentView" tags. Dashboards and any recorded hierarchy data then stay consistent.

There are a few edge cases. Where the old result was discarded, I keep the bare `Modifier.sentryTag(...)` statement rather than deleting it, so the work done in each composable stays the same. Where the tag came first in a chain, it must stay first: `.then(chipModifier)`, `.then(fullWidth)`, `.then(titleWidth)` and the rest keep the same order. Sibling files also swap some `.c(...)` chaining for `.then(...)`, but a few `.c` calls remain there, such as `tag.c(...)` and the `.c(c9.e_2.z(...))` chain on the sheet modifier. Whether those still compile against the new return type needs a look. In this file the chains already use `then`, so only the receiver changes.

The same substitution has to reach every other file that calls `e_2.a` from `io.sentry.compose`. The advanced settings, video dimensions, legacy style dropdown and content lambda files are already part of this change. After it, a project-wide search for the old import should come back empty, and the now-unused `io.sentry.compose.e_2` import goes away here. The composer flags, group keys and the default masks passed to each call stay as they are.

A test should check that a composed screen still exposes the same Sentry tag names on the expected nodes. One good case is a chip row tagged "<anonymous>"; another is the blueprint overview retry box tagged "BlueprintOverviewContentView". The test should also confirm that a tagged modifier chained with a size or clip modifier keeps that size or clip, which shows the `then` order is unchanged. A compile check over all touched files is a useful first step, because it shows the extension resolves on the `Modifier` companion.